The home screen's search interactor no longer fits the rest of the app. The rhyme service now returns standard Retrofit calls, and shared code has been consolidated into a common rhyme-type enum and a language utility. This class still uses unclear single-letter callback types and methods, and it still imports the old search-type and string-utility classes, so it does not line up with the updated service. Searches and suggestion submissions should keep working exactly as they do now: the same success, server-error and generic-error outcomes, and the same saved-preference defaults.

Right now HomeInteractor runs rhyme searches and suggestion submissions through callback types named d.d_2, d.b_2 and d.l. Their methods have unclear names. Both the success and the failure handler are called a. Success is checked with b(), the body is read with c(), and the raw response with a(). The rhyme service interface is moving to retrofit2.Call, with @GET and @Query annotations. Once it does, a Call exposes enqueue, and the interactor's .a(...) calls and anonymous d.d_2 classes no longer match. So the cause is simple: the interactor has to speak the same callback API as the service it calls.

The obvious fix is to switch to Callback, Call and Response from retrofit2. Each old method maps one to one: onResponse and onFailure, isSuccessful(), body() and raw(). I could try to keep some adapter around the old names, but that would leave two vocabularies for the same thing. Other callers, such as the swipe activity, already use enqueue with Callback<...>, so matching them keeps the codebase consistent. For the same reason I am swapping StringUtils.getLocaleCode for LanguageUtils.getLocaleCode and SearchType for RhymeType, which the fragment and swipe screen now import. I still need to confirm that RhymeType has a vowel_rhyme_consonantal_ending constant. The "type" preference stores the enum name as a string, so the name must stay identical or users who kept the default will end up with a value that doesn't parse.

The behaviour has to stay the same branch for branch. In searchRhymes, a successful response with a null body still reports ResourceStrings.server_error, so showResults never gets null. A non-null body is still stored in lastResponse right after the success log, because submitSuggestion relies on it to reject results that were already in the last search. An unsuccessful response reports server_error and prints the raw response. A transport failure reports generic_error and prints the throwable's message. In the suggestion path, only a successful response with a non-null body reaches showSuggestionResult. Everything else is a server error, and a failure is a generic error. The arguments also stay unchanged: true, the term, 50 results, lang, "2", credentials, type, and "rap" or "normal" depending on isSlang.

A few edge cases need care. The saved-search default "~~~0" splits into an empty term with timestamp 0, which counts as stale. That logic sits next to the imports I'm editing but should stay as it is. The lang default now comes from LanguageUtils, so I should check that it returns the same locale code format that StringUtils did. Otherwise a fresh install could select a different language. The analytics event is still logged before the suggestion request, so it keeps counting attempts rather than accepted suggestions.

Beyond this class, the service interface change has to land at the same time, and ApiClient probably needs a look. The swipe screen now calls ApiClient.getService(), so I need to check how this interactor obtains its service and whether anything else still refers to the old d.* types or the old utility classes.

For tests, I'd mock RhymeService to return Calls that complete with a successful response and body, a successful response with a null body, an error response, and a failure. Each case should hit the right presenter method with the right string resource, and lastResponse should be set only when there is a body. A preferences test with empty prefs should pin the default type name and the default language code.